When the skins server is unreachable and I tap "update list" in the skin manager, nothing tells me the list download failed. The failure is swallowed, so the screen just sits there. I want an error dialog that names which download failed, so users know to retry later.

Right now downloadFileFromServer catches every Exception and assigns a failure string to the local errorMsg. Nothing reads that string again, so the error is lost. Callers can't tell the download went wrong and carry on as if it worked. A shared generic message also couldn't say whether it was the skin list or a skin file that failed. So I'll narrow the catch to IOException and rethrow it, declaring throws IOException. Each caller then reports the failure in its own words, for example the skm_pb_download_list message for the list. Anything other than an IOException will now propagate too, which is probably fine, but I'll keep an eye on it.

Every caller needs to catch the exception and show its specific message. I still need to check them all, and to make sure a failed list fetch doesn't go on to parse a missing file. For the test, I'll simulate the server being down and click skm_btn_update_list. The test must pin that the latest alert dialog shows exactly the list-download error text.